The native ad view classes, both the AdMob and the Facebook ones, are full of explicit casts on every findViewById call, and the splash and result AdMob classes also cast the first entry of getImages() to NativeAd.Image. The project now builds against an SDK where findViewById is generic and the image list is typed, so these casts are redundant. They add noise and trigger lint warnings. The casts should go and the binding code should read cleanly, with no change in behaviour. Each ad must still fill, size and render exactly as it does today.

In NativeSplashAm, both the app-install path and the content path look up the image, icon, title, body and call-to-action views with findViewById. Each result is cast by hand to ImageView or TextView before it is stored in a local of that same type. The install path also reads getImages().get(0) and casts it to NativeAd.Image before calling getDrawable(). Nothing about the layout or the types has changed. The casts are just left over from when findViewById returned a plain View and the image list was raw.

With the generic signature, the compiler infers the view type from the assignment target. If getImages() is typed, get(0) already comes back as an image with getDrawable(). So every explicit cast here is redundant, and lint flags each one. I want to strip them everywhere the pattern appears. That covers NativeResultAm, including the MediaView lookup, plus NativeWidgetResultAm, NativeSplashFb and NativeResultFb, where the fields receive the lookups directly. Doing all files together keeps the style consistent rather than half-converted.

The alternative would be to keep the casts and suppress the warning. That keeps useless syntax and hides a real signal if a cast ever becomes meaningful again, so plain removal is better. I am leaving the casts on getIconView(), getHeadlineView() and getBodyView(). Those getters return a general view type, so the cast there still does work. The LayoutInflater cast on getSystemService is the same case. I am also not touching the sizing code. That includes the 600:314 layout params in the Facebook classes and the imageWidth and imageHeight sizing in the AdMob ones.

Behaviour should be identical. The generic findViewById still does an unchecked cast at the call site, so a wrong view type in a layout would still fail at runtime rather than compile time, just as before. The install path still throws when the image list is empty or the icon is null. The existing catch still skips setNativeAd in that case, as the comments already describe, and I am not changing that flow here. The one thing I need to confirm is that getImages() is really declared as a typed list. If it were raw, dropping the NativeAd.Image cast would fail to compile. Since the change sits beside the generic findViewById switch, it probably is typed, but I will check before relying on it.

A compile and lint pass is the main check. Beyond that, a test or manual run should confirm that each ad type still binds. On the install path, the registered asset views and the getters read back later must return the same instances. The image must get the drawable of the first image. The splash and widget paths must keep the forced image dimensions.